The purchase data-access class has small pieces of redundant code. One filter helper takes a query parameter only to copy it straight into a second local name. The favorite toggle builds a one-off date-format local before using it once. These add noise to code that is already long. The cleanup should make no change in behavior, especially in the favoriteDate text that the FAVORITE sort relies on.

In PurchaseDao, filterQuery receives `queryable` and its first statement is `val query = queryable`. The rest of the body uses `query`. I want to rename the parameter to `query` and drop the alias. Every use in the body then points at the same object, and callers pass the argument by position, so they are unaffected. I should still check that no caller uses a named argument `queryable =`. In the favorite-update transaction, a `SimpleDateFormat` local named `d` is created and used once. I can inline it into the `favoriteDate` assignment.

The pattern string must stay exactly "yyyy-MM-dd HH:mm:ss". The comment there explains that the fixed-width 24-hour text sorts in the same order as time, and the FAVORITE sort depends on that when it sorts favoriteDate descending. Inlining keeps one new formatter per call, as now, so nothing about thread sharing changes. The same kind of cleanup is already done in the annotation repository, where values are returned directly instead of through one-use locals. No new tests are needed. Existing tests for filtering and for favorite ordering should still pass unchanged.